Several screens call methods with unclear one-letter names, such as `recyclerView.b()` and `Schedulers.b()`. These do not read as the public XRecyclerView or RxJava APIs, so the intent is hard to follow and the calls may not compile. Each one should use the real named method with the same intended behaviour.

In the course list screen, `recyclerView.b()` runs in two places. One is when `onRefresh` finds `networkState` is "none" and shows the "无法连接至网络" toast. The other is when the "getCourseWithClassIdComplete" LiveBus event arrives. Both spots clearly mean "stop the pull-to-refresh spinner", so XRecyclerView's `refreshComplete()` is the right call. The course-filtering Observable subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. That means background work, so I'm using `Schedulers.io()`.

`Schedulers.computation()` might fit CPU-only filtering better. I'm choosing `io()` to match how the other `Schedulers.b()` call sites in the project are being mapped, and to keep their threading the same. The other screens and helpers with the same unclear calls need the same treatment. That covers the order list, address manager, order detail, settings, mine fragment, `RxSchedulers`, `TaskRunner` and `RetrofitManager`.

Tests should check three things. The spinner must stop when refreshing offline. It must also stop once the class-detail load completes. Finally, `notifyDataSetChanged` must still run on the main thread after filtering.